The doc comments on the Gallery tests begin with labels such as "Job 9:" or "Jobs 14 and 15:". These refer to a numbering that exists nowhere in the code. A reader can't find out what "Job 12" means. If the numbering ever changes, the labels go stale without anyone noticing. The same labels appear on the Home, Grid and Settings tests. Each comment should simply say what behaviour its test covers, as a plain sentence that stands on its own. No test logic, name or assertion should change.

Every test in this Gallery test class, which extends AppTest, carries a one-line Javadoc that opens with a job number. The numbers are "Job 9" on showsTappedWallpaper, "Job 10" on detailsPanel, "Job 11" on download, "Job 12" on share, "Job 13" on setAsWallpaper, "Jobs 14 and 15" on copyUrlAndOpenInBrowser and "Job 16" on backHandsListToGrid. After the label, each comment already describes the behaviour well. For example, the download comment says the download waits for the storage permission, goes to Pictures/Wallbase, and is reported when finished or already there. The prefix adds nothing a reader can act on. It points to an external list that the tests never reference.

I'll drop the prefix and keep the rest of each sentence word for word. The only other edit is to capitalise the first word, since it now starts the sentence. I could keep the numbers and add a legend somewhere instead, but that just moves the dependency on an outside list into the code. I could also rename the tests to carry the number, but that would be worse. The method names already say what they test, and the description is the useful part.

One small case needs care. The combined "Jobs 14 and 15" comment covers two behaviours, Copy URL and Open in browser. Once the prefix is gone, the remaining sentence still names both, so nothing is lost. I'm not touching anything else in these tests. The method names, the @Test annotations and the helpers like open(...) all stay exactly as they are. The asserts, such as the browser Uri check against the wallpaper page, also stay as they are.

The same prefix shows up in the sibling test classes. HomeTest has jobs 1, 6, 7 and 8. GridTest has jobs 2 to 5. SettingsTest has jobs 17 to 19. Those need the same treatment so no numbered comment is left behind. I should check across the project for any other "Job" reference in a comment, because a single leftover would keep the confusion alive. No new test is needed for this. The suites should compile and pass exactly as before, since only comment text changes.